The authentication code in the cu.desoft.gtm.sigeml acegi packages imports security classes from a vnz.cicpc.securityframework package. That package should not be a dependency of this project. The code should use the standard Acegi Security library (org.acegisecurity) instead, so the project compiles and runs against the library it is meant to ship with.

Right now the authentication processing filter (AppAuthenticationProcessingFilter, which implements Filter and ApplicationEventPublisherAware) imports Authentication, AuthenticationException, AuthenticationManager, DisabledException, ConcurrentLoginException, SecurityContextHolder, InteractiveAuthenticationSuccessEvent, UsernamePasswordAuthenticationToken, NullRememberMeServices and RememberMeServices from vnz.cicpc.securityframework. The sub-package layout under that root (concurrent, context, event.authentication, providers, ui.rememberme) matches org.acegisecurity one for one. So the fix I prefer is to re-point each import at org.acegisecurity with the same simple class names. That leaves the filter body alone. Writing wrappers or keeping both imports side by side would only add noise.

The same swap has to happen in every class that uses the old root: VerificadorIPyMAC, CicpcDaoAuthenticationProvider (which extends DaoAuthenticationProvider), the logout customization class, and probably others. A new CICPCImagenReconocimientoException also extends org.acegisecurity.AuthenticationException. Spring XML bean definitions may name the old classes by their full names, and that still needs a look. I should also confirm that the method signatures the filter relies on match in the Acegi version on the classpath. A test should pin down that the filter still authenticates a username/password token and publishes InteractiveAuthenticationSuccessEvent, and a search should find no remaining vnz.cicpc references.